JourneyHomeV2Fragment still refers to the journey-specific permissions helper, while the group home screen already checks edit rights through the shared group permissions component. Both screens should rely on one source for ownership, so edit controls, the remove action and cover changes follow a single rule.

Right now JourneyHomeV2Fragment imports JourneyGroupPermissions and calls isJourneyEditable(mJourney) to decide isOwner. That flag drives the arrange-journey button, the edit-tweet view, the remove action and the cover change. The group home fragment already imports GroupPermissions, so the codebase is converging on that component. I'll point this fragment at GroupPermissions.isJourneyEditable with the same argument. That keeps the rule that ownership comes from the journey and not the group. I won't rewrite the check inline, because that would scatter the rule again.

Before I switch, I need to confirm that GroupPermissions actually exposes isJourneyEditable with the same semantics, including a null or incomplete mJourney. Any other callers of JourneyGroupPermissions also need moving, probably alongside the other package and holder renames in this sweep. A test should pin down that an owner sees mTvArrangeJourney and mEditTweetView visible and a non-owner does not.